The test helpers let tests tap views that a real user could never reach. Today the home page's drawer is handed back while it is still closed, and a tap goes through even on a hidden view. Tests can pass on screens a user could not use. They should only succeed when the tapped control is really showing, and the drawer should be opened as a user would open it.

Right now `Screens.drawer` takes the second child of `dlDrawer` and returns it without opening it. `Screens.tap` then calls `performClick` on whatever it is handed and settles. So a click on a closed drawer's entry, or on any view that is hidden or whose parent is hidden, still fires its listener. The tests exercise listeners rather than what a user can reach. I want `drawer` to cast the layout to `DrawerLayout` and, if `isDrawerOpen` is false, call `openDrawer` without animation and then `settle()`, so the returned view is really showing. I am not going to re-check or force visibility inside each test, because `tap` is the single choke point. It should throw an `AssertionError` when `isShown()` is false.

The stricter check will probably break tests that tapped controls sitting off-screen or in collapsed layouts. Those tests need a look. Some may need native graphics so that text takes its real height, and explicit visible-rect assertions where being on screen matters. `isShown` does not cover views that are clipped but visible, so those tests should check `getGlobalVisibleRect` for that.